The section screen's overflow menu gives no way to reach the notifications list or the About screen. A user has to go elsewhere in the app to find them. Both should appear as options in the section menu, after "Save for offline reading". Other screens' tests also need an easy way to reach the home section the way a returning user gets there when the app starts, rather than building one by hand.

Today the test for the technology topic section expects the menu to list only "Share", "Flip into a magazine", "Back to top", "Layout density" and "Save for offline reading". The menu needs "Notifications" and "About" at the end, so that expected list grows to match. The helpers `options` and `pick` are package-private, but the notifications test lives in another package and needs them. So I make both public instead of copying the RoboMenu logic into that test.

Those tests also need to start where a real user starts. I add a public `start(uid)`. It registers a `User` with that uid, builds `LaunchActivity`, settles, then builds the `SectionActivity` from the launcher's next started intent and settles again. This follows the real launch path, so the home section and its menu come up as they would in use. Building a `SectionActivity` directly with a hand-made section would skip that. The other tests should then check a few things: picking `section_notifications` opens the notifications fragment in `ContentDrawerTabletActivity`, and picking `section_about` opens `AboutActivity`. The menu wiring and the menu resources for these ids probably still need a look elsewhere.